On the charity donation screen, the donation slider does not start at the suggested donation amount. On devices below Android 8.0 (API 26) it starts at 0, because the slider has no minimum there. The amount sent to the server is the slider's position, so a user there can send less than the campaign minimum. Also, when a campaign has ended, the donation bonus block still shows. It should be hidden, since donating no longer applies.

Right now the seek bar in onCreate gets a minimum of campaign.getApplyMinSum() only when SDK_INT is at least O, because SeekBar.setMin does not exist earlier. Its progress is never set, so below API 26 the bar starts at 0. The send path reads binding.donationView.seekBar.getProgress(), not donateSum or the field text. So an untouched bar below API 26 sends 0, and the only protection is the button's minimum check, which the current comment admits. I want to set the progress to donateSum right after the setMin branch, before the listener is attached, so the starting value matches the displayed sum on every API level. I'd rather do that than change the send path to read donateSum, because the bar is the real source of the value and keeping it in sync is the smaller change. I'm assuming donateSum starts at the campaign minimum, which I should confirm. Since I set the progress before attaching the listener, onProgressChanged doesn't fire for it. I'll also rewrite the comment in the send method to say that the progress now starts at the minimum and the button check covers typed values.

Separately, in the branch for an ended campaign, which already hides tvToDate and changes the titles, I'll hide donationBonusView.includedDonationBonus. Tests should check that the starting progress equals donateSum below API 26 and that the bonus view is gone for finished campaigns.